The exercise module's screens look up their layouts, view ids and strings through a hand-written `ResourceIds` holder, not through the Android-generated `R` class. The holder is inconsistent: some screens use nested names like `Layout`, `Id` and `StringIds`, while others use lowercase `layout`, `id`, `string` and `color`. That makes the code harder to read, search and maintain, and it adds a layer that can drift out of step with the real resources. Every screen should refer to resources the standard Android way. Behaviour stays the same: same layouts, views, titles and click handling.

`SmartExerciseEvaluationResultActivity` currently gets everything through `com.up91.android.exercise.ResourceIds`. Its layout comes from `ResourceIds.Layout.activity_smart_exercise_evaluation`. The header title uses `ResourceIds.StringIds.evaluation_result`. Every `findViewById` call in `initViews`, including the two ad banners, goes through `ResourceIds.Id`. The `onClick` dispatch compares `v.getId()` against `ResourceIds.Id` constants. The sibling screens do the same thing with different nesting. `PaperEvaluationAnalysysFragment` uses lowercase `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string` and even `ResourceIds.color`, while the activities use `Layout`, `Id` and `StringIds`. The holder is probably just a thin wrapper over the generated `R` values. Even so, it is an extra name to learn, and the two naming styles show it has not been kept tidy.

The fix is to point each reference straight at the module's generated `com.up91.android.exercise.R`. That means `R.layout`, `R.id` and `R.string` in this activity, and `R.color` where a fragment needs it. I prefer this over tidying `ResourceIds` into one consistent naming scheme. Tidying would still leave a hand-maintained mirror of something the build already produces. The generated class is what any Android developer expects, it gets IDE navigation and lint support, and it cannot fall out of sync with the XML.

One thing I have to respect is the `onClick` handler. In a library module, `R.id` fields are generally not compile-time constants. A `switch` on them would fail to compile. The existing `if`/`else if` chain on `id` works fine with non-final ints, so I keep that structure exactly and change only the constants it compares against. The branch bodies stay as they are: the two explain-mode launches via `ExerciseNavigator.startSmartExercise`, the network check for the load-fail view, and the retry for the network-fail view. Likewise, the casts on the views found in `initViews` do not change. `RelativeLayout`, `RecyclerView`, `ProgressBarCircularIndeterminate`, `AdView` and `AdWebView` all remain, so a wrong id would still surface as a cast error or null at runtime, not silently.

Every resource name must match what the XML declares, oddly spelled ones included: `rl_errow_analysis`, `rl_network_connet_fail`, `bottome_middle_dividle` and `ad_bander`. I keep those spellings character for character rather than "fixing" them. Renaming them here would break the link to the layout files.

This is a sweep across the module, not a single file. `EvaluationResultActivity`, `PaperEvaluationResultActivity`, `PaperEvaluationAnalysysFragment` and the remaining users of `ResourceIds` all need the same import swap and reference change. Once nothing refers to `ResourceIds` any more, it can probably be deleted. I still need to search the whole project, other modules included, before removing it. Otherwise the build breaks somewhere I didn't touch.

For verification, the main check is that the module compiles with no remaining `ResourceIds` references. Beyond that, an instrumentation or UI test of this activity should pin down a few things. The screen inflates `activity_smart_exercise_evaluation`. The header shows the `evaluation_result` string. Each view looked up in `initViews` is non-null with the expected type. Tapping the all-analysis and error-analysis rows routes to the correct exercise type. Tapping the load-fail layout shows the network-fail layout when offline and otherwise hides it and reloads statistics, and tapping the network-fail layout hides it and reloads statistics, as before.